The item's promotion text comes out wrong: each entry in the "AdditionalInformation" array is an object, not a plain string, but the code reads each one as a string. Promotion should be each entry's text, read the way its media entry is read, joined by newlines.

Right now the loop over the "AdditionalInformation" JSON array calls getString(i) on each element and appends it to promotion, with a separator that starts empty and becomes "\n" after the first entry. The entries are probably structured objects that the media entries of this item are parsed from, so reading them as strings either fails or yields the raw JSON rather than the readable text. The fix is to parse each element with getJSONObject(i) into a MediaInformation, using a_NameSpace, and append its getText(). Going through MediaInformation, not pulling a field straight out of the JSON, keeps promotion matching what the media entries show, and the parsing rules stay in one place.

The joining stays the same. There is no trailing newline, and an empty array still leaves promotion as "". I'll update the comment to say the text comes from the media entries. I still need to check how getText() behaves when an entry has no text, since that may add null or an empty line. A test should use two entries and expect "A\nB". It should also check that an empty array gives "".